The "is typing" indicator in chat is unreliable. When one of several typing users stops, the animation is cleared. After being hidden, the label may not come back when someone starts typing again. Each incoming typing event also creates its own timer. Expired typing entries are removed from a background thread. The indicator should track who is typing consistently and cheaply.

Today `stop` always removes the user and calls `clearAnimation()`. I want the clear-animation call to happen only while `typingUser.size() > 0`, so it no longer fires when the last user leaves. `write` starts the animation but never sets the view visible, so if the view was hidden earlier, a new typer would animate an invisible label. I'll make `write` set `typingView` to VISIBLE first. Whatever hides the label when nobody is typing is probably `updateTextLabel` or `clearAnimation`; I still need to check that.

The scheduling code builds a new `Timer()` each time. Every Timer owns a thread, so I'll use one lazily created `timer` field. In `TypingTask.run`, `typingUser.remove` runs on the timer thread, but SparseArray isn't thread-safe and the rest of the code touches it on the main thread. I'll move the removal inside the main-looper post next to `updateTextLabel`. Tests should cover: stopping with others still typing, restarting after a hide, and expiry after the 4100 ms delay happening on the main looper.